The general panel in the viewer's function area gets its actions and resource bundles through an old cache class whose entry points have unclear names, such as a "getBundle2" lookup and a separate "loadCached" call with a boolean flag. The registry type they return is named as if it only held actions. This is hard to read and easy to misuse. It also disagrees with the rest of the viewer, which is moving to one clearly named lookup per resource path. The panel should get its resources the same way as the other components. Its behaviour must stay exactly as it is today.

GeneralPanel fetches its resources from ResourceCache in four places. The constructor calls ResourceCache.getBundle2 for VB_GENERALPANEL_SUB, keeps the result as an ActionManager, and takes the ResourceInterface from it through getResourceManager. setupConfigButton receives that ActionManager and reads the CMD_GENERAL_CONFIG_DIALOG action. getViewerLayoutResources returns the bundle for VB_VIEWER_LAYOUT. getMemoryPanel uses a different entry point, ResourceCache.loadCached for VB_GENERALPANEL_SUB with false as the second argument, and passes the result to MemoryPanel. getMemoryWrapper calls getBundle2 again to build the wrapped panel around memoryPanel for CMD_COLLAPSE_MEMORY_PANEL.

The need is consistency and clear names. The same lookup is being renamed across the viewer. PrintPreviewDialog, WorkspaceView and PercentageTextFields all move from ResourceCache.getBundle2 and ActionManager to ResourceManager.getRegistry and ResourceActionRegistry. Once the old imports go away, GeneralPanel has to follow or it stops compiling. I am swapping names only, not changing what the code does. Every call site keeps the same ResourcePath key and the same method calls on the returned object: getResourceManager, getAction, createWrappedPanel.

The call that needs care is loadCached with false. I could route it through the single-argument getRegistry like the others, because it uses the same path. But that would quietly drop whatever the flag controls, which could be whether the bundle is cached or freshly loaded. So I will call the two-argument getRegistry overload and pass false as before. I still need to check that this overload means the same thing the old flag meant. If it does not, MemoryPanel could end up sharing state with the main VB_GENERALPANEL_SUB registry when it should not, or the reverse.

MemoryPanel's constructor takes this registry, so its parameter type probably has to change too. That is likely one of the other files in this sweep, and I will confirm it compiles against ResourceActionRegistry. The field this.resources stays a ResourceInterface filled from getResourceManager. The method name now reads oddly next to a class called ResourceManager, but it is still a method on the registry, so nothing clashes. Javadoc or comments that mention ActionManager or ResourceCache should be updated as well.

A test should build a GeneralPanel with a FunctionPanelManager and check several things. The config button carries the CMD_GENERAL_CONFIG_DIALOG action and shows no text. getMemoryPanel returns the same instance on repeated calls, with its bar active. getMemoryWrapper wraps that panel, and both the panel and the wrapper start hidden. It is also worth asserting that two lookups of VB_GENERALPANEL_SUB through the new entry point return the same registry instance. The setRootComponent call in WorkspaceView depends on that sharing.